The connectivity code passes bare numbers like 1, 2, 3, 4 and 5 as message codes and connection states when it talks to the handler. This is the case in the USB service and in its siblings. Readers have to know by heart that 2 means "read" in one place and "connected" in another. The same numbers are matched on the receiving side in the printer handler. The message and state codes should be named at every send and receive site, so the protocol can be read and changed safely. Behaviour must stay the same.

Right now UsbService calls setState(1) when it starts connecting and setState(2) once connected. It sends the device name with obtainMessage(4), read data with obtainMessage(2, bytes, -1, copy), and written buffers with obtainMessage(3, …). ConnectivityService, NetworkService and ConnectivityManager use the same kind of literals, 1 through 5, 7 and 10 through 12. PrinterHandler matches on them with case 1 and case 2, and within the state change it also matches arg1 == 2. The numbers overlap across meanings: 2 is both MESSAGE_READ and STATE_CONNECTED. That makes the code hard to check by eye. A typo in one number would still compile and quietly send the wrong message.

I'll use the public constants on BixolonPrinter as the single vocabulary, since the application handler already receives these codes. A second private copy inside the connectivity package could drift from that public set. STATE_CONNECTING and STATE_CONNECTED are already usable from ConnectivityService. MESSAGE_DEVICE_NAME, MESSAGE_READ and MESSAGE_WRITE come from BixolonPrinter, so UsbService needs that import. The same swap goes into ConnectivityService, NetworkService, ConnectivityManager and PrinterHandler, including its process code 22 and PROCESS_NONE. The Javadocs that say "message 12" and similar should name the constants too. Each constant's value must equal the literal it replaces, or the handler switches will stop matching. A test should confirm those values, for example that MESSAGE_READ and STATE_CONNECTED both still equal 2. It should also check that a USB connect still produces a state change, a device name and then a state change to connected.